Three AppController styling helpers each carry their own copy of the same check. When no splash has loaded the shop's colours yet, they fill settingModel's colour slots with the app's gradient1 and gradient2 resources. These helpers are the status-bar/toolbar colouring, the outlined button background and the filled button background. The copies already differ in their comments and in how they get a Context. The fallback should live in one place, so that every styling path behaves the same and a future change to the defaults happens once.

Today changeStatusBarColor_ToolbarColor, setButtonBackgroundColor and setButtonBackgroundColorFill each start with the same block. If settingModel.getColor1() is null, they set color1 and color2 from R.string.gradient1 and R.string.gradient2. After that they parse those strings with Color.parseColor. The toolbar version reads the resources from the Activity, and the button versions read them from button.getContext(). The logic is identical, but it sits in three places with two different comments, so an edit to one copy could easily miss the others.

I'll pull the check into a single private static helper that takes a Context, and have each method call it first. Passing a Context rather than an Activity or a Button covers both callers: an Activity is a Context, and the buttons give theirs through getContext(). Keeping it private keeps it from becoming part of the class's surface. I'm keeping the condition exactly as it is. Only a null color1 triggers the fallback, and both colours are set together, so a state where color1 is set and color2 is null still passes through unchanged, just as it does now. The fallback stays lazy and runs on the first styling call. I'm not trying to set the defaults at application start, because the splash is expected to overwrite them with the shop's own colours.

Nothing outside this class should need to change, since only private code moves. The tests in this batch get their own tidy-up, serverDown and serverUp in place of inline ServerSocket handling, which is separate from this. Any test touching this code should pin down two things: styling a toolbar or button with no colours loaded uses the gradient resources, and colours already set by the splash are left untouched.